SignatureService is out of step with the rest of the OOB code. The signing requests, the OOB API and the device session client now exchange entries as brarovik.oob2.NamePair, and getConfig returns a brarovik.session.SessionManager. The service still expects the old entry and session types and the old registry and helper calls, so it no longer fits its callers and collaborators. Signing, both blocking and with a callback, should work on the current types. The blocked check, the argument checks and the order in which failures surface should stay as they are for callers.

Both entry points share the same start, and the rest differs. execute is the blocking path and runOperation is the callback path. Each first asks a registry whether it is blocked and throws FormatException if so, which happens even for a null request. Then each checks its arguments for null and prepares the OOB helper. execute also asserts that it is off the main thread. Later both fetch the session configuration through backend.getConfig(request.getSessionId()) and, when OOB entries are given, turn them into headers. Today that configuration is typed as SessionContext, the request entries as brarovik.entry.NamePair, and the blocked state is read from util.sdk.core.registry.SessionManager.getRegistry().

The surrounding code has moved on. SignatureRequest now carries brarovik.oob2.NamePair for its context and entries. DeviceSessionClient.getConfig now returns brarovik.session.SessionManager. So the loop over request.getEntries() and the two local variables that hold the configuration no longer match. There is also a name clash. The session type I need is called SessionManager, and so is the registry class I use for the blocked check. Both cannot be imported by simple name in one file. I read the blocked state through EnvironmentCheck.getInstance().isBlocked() instead, which probably is now the place that answers this question. Fully qualifying the old registry would avoid the clash, but it would keep this class tied to a lookup that the rest of the code seems to be leaving. The helper preparation is now named processWithoutSession. I still need to check that it does the same per-call setup that reset used to do before the entries are joined.

This is a type-and-call alignment, not a change in behaviour. Ordering has to survive exactly. The blocked check stays first in both methods, so a blocked environment still throws before the null checks, even for a null request. The main-thread assertion stays only in execute. In runOperation, resolveAction still runs before the listener is built and before any token call. An unsupported request type therefore still fails on the calling thread with nothing started, and in execute it still escapes as IllegalArgumentException. The same encoded message and FormatException are used for the blocked case, and I leave that table as it is.

Any other code in this package that still refers to brarovik.entry.NamePair, SessionContext or OobHelper.reset needs a look, because it will break in the same way. The fake backends in tests need the same attention, since they probably return the old session type from getConfig. Anything that builds SignatureRequest must now pass oob2 entries.

Tests should pin down the following for both entry points. When the environment check reports blocked, FormatException is thrown before any argument check, including for a null request. A null request or callback still fails the null check when not blocked. execute rejects the main thread and runOperation does not. An unsupported type fails before any listener or token work starts. A request with oob2 entries, with and without OOB options, reaches getConfig with its session id and produces a result.